Registry settings calls no longer build because the generated GraphQL operations for registry details, settings update and deactivation now take the registry id as a Long, while the service still passes an Int. The fetch, update and deactivate flows should compile and send the same registry id as before.

RegistrySettingsService receives the registry id as an Int, in fetchSettings and the update method, and reads it from registryDataModel.registryId for deactivation. It passes that value straight into RegistryDetailsQuery, RegistrySettingsMutation and RegistryDeactivateMutation inside PersistedQueryRequest. The operations now expect a Long id, probably because the schema's id scalar is mapped to Long. The simplest fix is to widen at the call site with toLong(). Changing the public fetchSettings signature, or the data model's field type, would spread into callers such as presenters that still hold the id as Integer. Widening Int to Long is lossless, so the id that gets sent does not change. The SHA codes, transaction id handling and request methods stay as they are.

I still need to check the other places that build these operations, and any test doubles that construct them with an Int. A test should pin down that each request carries the widened id: a Long equal to the input Int. It should also confirm that the persisted query hash for each operation is unchanged.